The buttons in the menstruation start-day dialog are wired to the wrong actions. The close button runs the second action, and the confirm button gets no handler because the first action goes to `imageButton`. Close should run action 0 and confirm should run action 1.

Right now `onCreateDialog` inflates `dialog_start_menstruation_day` into `ButtonImageButtonBinding2`. It gives `MenstruationStartDayClickListener(this, 0)` to `binding.imageButton` and kind 1 to `binding.closeButton`. This is probably a mismatch between the binding's field names and the views the layout has. As a result, pressing close runs the kind-1 path, and the confirm button is never wired. I still need to check in `MenstruationStartDayClickListener` which kind dismisses the dialog and which confirms. My working assumption is that 0 closes and 1 confirms. Several other dialogs in this sweep follow that pattern, with close on 0 and ok/positive on 1.

I will point the listeners at `closeButton` (kind 0) and `confirmButton` (kind 1). I am not renaming layout ids to fit the old code, because the binding names should follow the layout. I need to confirm that `ButtonImageButtonBinding2` exposes `confirmButton` and that no other code still uses `imageButton`. The arguments branch stays as it is: with no arguments, the message keeps its layout text. A test should click each button and check that close triggers kind 0 and confirm triggers kind 1.